The attribute registry still uses the old lookup and registration method names, getByKey, getByName and create, and only records the registry-name index for NamedAttribute. The rest of the codebase now calls getAttributeInstance and registerAttribute, and ranged attributes carry the registry name. The registry needs to match those names so that entity and potion code resolves attributes by key or by registered name without breaking.

Today this subclass of AbstractRegistry overrides getByKey and getByName to narrow the return type to ModifiableAttributeInstance. The by-name lookup falls back to namedEntries when the parent finds nothing. create throws IllegalArgumentException on a duplicate name, then builds the instance and fills byName, byKey and, for NamedAttribute instances with a non-null registry name, namedEntries. Callers elsewhere (entity code such as Chicken and Cow) are moving to getAttributeInstance(Attributes.MAX_HEALTH) and a registerAttributes hook, so the overrides here must rename in step. The parent class probably needs the same renames, or these @Override annotations will fail to compile. I still need to check AbstractRegistry itself.

I'll rename all three methods and keep their bodies as they are: the same duplicate check, the same casts, the same namedEntries fallback. I'll also switch the registry-name branch from NamedAttribute to RangedAttribute, since that is now the type carrying getRegistryName. That assumes RangedAttribute exposes it; I'll verify. The null check on the registry name stays, so unnamed ranged attributes are still indexed only by name and key. Any other overrides or callers of getByKey, getByName and create need updating too. A test should register a ranged attribute with a registry name and confirm that getAttributeInstance(String) finds it through that name. It should also confirm that a second registration under the same name still throws.